The SDK always talks to one hard-coded CMS server, so it cannot be pointed at a test or staging backend without editing the source. I want the base address overridable at launch through the system property "ubercms.base.url", keeping today's address as the default.

Right now `baseCmsUrl` in `FingPayUtils` is a fixed string literal, and, per the class comment, every getter builds its address from it. The endpoint tags such as `sendOtpUrlTag` start with "api/…" and have no leading slash. So whatever base is used has to end with a slash. That means I should document that an override needs the trailing slash too. The fix I prefer is to initialise `baseCmsUrl` from `System.getProperty("ubercms.base.url", …)` with the current literal as the fallback. The getters then need no changes, and the default behaviour stays exactly as it is. `baseUrl` and `baseCmsuatUrl` stay literal. The getters use only `baseCmsUrl`, so making all three configurable adds nothing. I'll update the comment to say this.

There is one subtlety. A field initialised from a method call is no longer a compile-time constant. Other classes that used to have the literal inlined will now read the field at runtime, so they should be recompiled with it. The property is also read only once, when the class initialises. It must be set before `FingPayUtils` is first touched, and changing it later has no effect. A test should check that the default address is used when the property is unset. It should also check, in a fresh JVM or classloader with the property set beforehand, that the URLs built by the getters begin with the override.